The tree-node type currently called `Link` is being renamed `Assignment` throughout the codebase. The table mouse handler still refers to the old name for the cast passed to `ratingFor` and for the static `getUnique2` call, so it will not compile. It needs to move to the new name with behavior unchanged.

The handler has two spots that use the old type name. In the rating-info path, it casts the clicked item to `Link` before passing it to `ratingFor` on the node filter from `TreeTablePanel.getNodeFilter(owner)`. In the header popup, it calls `Link.getUnique2(item, ...getRoot())` to decide whether to enable `extraItem`. The evaluator hierarchy, including `BaseEvaluator`, `RuleEvaluator2` and `CompositeCondition`, now takes `Assignment` everywhere. Those two references therefore have to follow.

I am swapping only the names: the cast target and the class qualifier on the static call. The null checks, the enable/disable logic and the popup display stay as they are. A type alias or a leftover `Link` shim is not an option, since Java has no aliases, and keeping two names would split the API. `ratingFor` and `getUnique2` on the renamed type probably have the same signatures, but that needs a quick check. A test only needs to show that the handler compiles. It should also confirm that the rating tooltip and the enabling of `extraItem` behave as before.